In the Record window, when a submaster playback is selected as the record target and that playback's look is then deleted through the Delete... dialog, the window should stop offering step edits on a playback that no longer exists. Once the dialog closes, it should fall back to offering "Save new step" so the operator can still record. This behaviour needs a regression test.

With a Playback target selected, here Page 5, Number 3, step 1 in the SUBMASTERS area, the Record window offers "Insert Playback", "Insert Step" and "Replace step". Its Delete... button opens the submaster DeleteDialog, which lists looks by rows such as "Page 5 Playback 3". Deleting that row removes the look from the hub state under Looks/SM/"5/3". If the Record window keeps its old selection and button set afterwards, the operator is left holding step operations on a look that no longer exists. The wanted result is that the window re-evaluates its target once the dialog is cancelled and shows "Save new step". I probably still need to check how RecordWindow learns about state changes, whether it listens to hub updates or refreshes when the dialog closes, before deciding what production code, if any, has to change.

The test pins down this whole sequence end to end. It seeds "5/3" with a single step carrying UpFade 1.0 in the hub state, under the hub lock. It opens the window, selects the playback through selectorControl on the EDT and waits for the three step buttons. Then it deletes the row in the dialog, waits until the row is gone, cancels the dialog and waits for "Save new step". It closes with KEY_SHAMROCK, as the neighbouring tests do. Waiting for the row to disappear before cancelling avoids a race with the asynchronous delete.